CurrencyBundle and many sibling parcelable classes still extend ParcelableBase and pass a dummy constructor argument. They should share the standard safe-parcel base from Google Play Services so they all follow one consistent parcelable contract.

CurrencyBundle is a read-only view over a Bundle that is parceled as field 2. It extends ParcelableBase and its constructor calls super(0) before storing the bundle. The 0 does not say what it means, and the same call appears in TextParcelable, ByteArrayParcelable, GenericDimension, ApiMetadata and other classes. All of these are really safe-parcel types, so I want them to extend AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel directly. I prefer that to keeping ParcelableBase as a thin middle layer. Once the superclass changes, the super(0) call has to go, and the constructor keeps only the field assignment.

CREATOR stays a ParcelableCreator(28), and the class still implements Iterable. I still need to check that writeToParcel and describeContents line up with what the new base expects. The other subclasses of ParcelableBase move over together, and afterwards I should check whether anything still uses ParcelableBase. A test should round-trip a CurrencyBundle through a Parcel with its CREATOR and confirm the bundle contents come back the same.